The `StartedSkipConfig` field that holds the auto-skip-intro flag is being renamed from `isAutoSkipIntroActivated` to `autoSkipIntroActivated`, and `IntentExtras.putAutoSkipIntro` still reads the old name. Every caller of the field needs to use the new name so the project builds and the flag still reaches the intent.

`putAutoSkipIntro` takes a non-null `StartedSkipConfig`. It stores only its boolean under `STARTED_SKIP_CONFIG_EXTRA`, checks the result of `putExtra` with `Intrinsics.e`, and returns it. The boolean is read through `isAutoSkipIntroActivated`. Once the config class exposes the flag as `autoSkipIntroActivated`, this line no longer compiles. The fix is to read the renamed member. The extra key and the stored value stay the same.

The message string passed to `Intrinsics.e` still mentions `isAutoSkipIntroActivated`. It is only diagnostic text, so I'm leaving it unchanged to keep this change small. Other readers and writers of the field elsewhere, including whatever reads the extra back out of the intent, probably need the same rename, and I still have to find them. A test should put a config with the flag true, and another with it false, into an intent. It should then check that `getBooleanExtra(STARTED_SKIP_CONFIG_EXTRA, ...)` returns the same value.